The main menu screen has no top bar: it just sits under the status bar padding. Users get no way to see an available app update, its download progress, or the error log. The settings sheet's "show log" and "check for updates" actions do nothing, and it reports the remote's status where the server status belongs. The main screen needs a working update and log entry point.

In the home branch of RemoteApp, the menu screen is wrapped in a Box with statusBarsPadding, and nothing sits above MenuScreen. The SettingsSheet is built with remote.status and two empty lambdas, so its log and update-check callbacks are no-ops. I want a top area above the menu, backed by RemoteAppContent24, which draws the app bar and the progress strip. So I swap the Box for a Column, put that content first and MenuScreen after it. I take out the statusBarsPadding here and probably leave the inset to the bar. I add two pieces of state, showLog and showUpdate. The bar's error and settings clicks set showLog and showSettings, and the update click should open the update sheet.

updateReady is true when updater.state is Available, Downloading or Ready, so the bar's update mark stays lit for the whole update flow, not only while an offer is pending. The settings sheet now takes updater.serverStatus, and its log callback sets showLog. Its update-check callback is RemoteAppUpdateCheckLambda with false as the first argument, while the app bar's offerUpdate path passes true. That flag's meaning still needs a check. Tests should confirm that the bar appears on the menu screen, that the update mark lights for each of the three states, and that settings opens the log.